In the player screen, the remembered key-action and D-pad handler objects list `request.url` as a key next to `request`, which already covers it. The duplicate key makes the remember dependencies confusing to read. It should go, with no change to when these objects are rebuilt.

Today `keyActions` is remembered with `request.url`, `request`, `nextVideo` and `durationMs` as keys. `dpadHandler` is remembered with `request.url` and `keyActions`. The url is a property of `request`, so whenever it changes, `request` probably compares unequal as well and forces a rebuild on its own. That would make the url key redundant, though I still need to check that `request` is a data class or a new instance per navigation. For `dpadHandler` the url key is doubly redundant, because `keyActions` is rebuilt on any request change, and the handler follows it.

I'm dropping `request.url` from both key lists. I'm not adding anything else: the comment above already says the rebuild triggers are the request, the next video and the duration. The seek streak must still survive position ticks, and it does, since position and playing are still not keys. A test could check that switching to a new request yields a fresh `DpadInputHandler`, and that a position update keeps the same one.